The account tests are not isolated from each other. Signing out of Firebase and clearing Firestore before each test does not reset the signed-in player that the game store singleton remembers in memory, so a test can start with a user left over from an earlier one. The guest sign-in test also reads the player from that in-memory state rather than from what the sign-in flow actually stored. Each test should begin with no signed-in player, the guest test should check the persisted guest record, and the file should compile cleanly with nullable view lookups.

The `freshServer` setup in `AccountJobsTest` signs out of `FirebaseAuth` and clears Firestore persistence, but `GameStoreManager.getInstance()` is a process-wide singleton that keeps its own user. Robolectric probably reuses that static state across tests in one run, so whatever user the leaderboard or profile test left behind is still there when the next test starts. That makes the outcome depend on test order: the guest test could pass simply because some other test set a user, and the profile test's captured `ownName` could belong to an earlier session. I want the store's user reset at the same point as the Firebase reset, so I'll call `clearUser()` on the manager first in `@Before`. I still need to check that `clearUser` exists with that name and that it only drops the cached user without side effects that need a context.

For `guestSignInCreatesAGuestPlayer`-style checks, reading `GameStoreManager.getInstance().getUser()` only proves the in-memory object was set. What matters is that the guest sign-in saved a user the SDK can load again, so I'll read it through `SignInHelper.getUser(app, 2)`, where 2 is the guest player type the test already asserts with `assertEquals(2, user.playerType)`. That keeps the test honest about the stored record and ties the lookup to the same type the assertions check. I'm leaving the other tests reading from `GameStoreManager` since they exercise the live session after sign-in in the same test, and the reset in setup now guarantees that value comes from that test.

The remaining edits are about nullability. `findViewById` calls here are chained straight into `performClick()`, `setText`, or `.text`, which probably stopped compiling or now warns because the lookup is treated as nullable. I'll add `!!` on each lookup: `btnGuestLogin`, `tvScore`, `tvRank`, `btnGoogleLogin`, `et_name`, `tv_submit`, `tv_error`. A missing view should fail loudly with an NPE at the lookup rather than be skipped; using `?.` would silently turn a broken layout into an assertion about an empty string or a no-op click, which hides real failures.

Edge cases: clearing the user before `signOut` matters only if the manager reacts to auth state changes; I'll keep clearUser first so any listener sees an already empty store. The guest name check against `guest\d+` and the Firestore `players` document lookup by `user.uid` stay the same, but now `uid` comes from the stored record, so if the helper and the manager ever disagree on uid the test will expose it. I also need to confirm `app` is defined in this class as the application context for the helper call.

The tests themselves are the verification: each should pass regardless of the order they run in, the guest test should fail if sign-in no longer persists a type-2 user, and the profile test should still see the rejected name leave `ownName` unchanged and the screen not finishing.